Event tests have no simple way to ask which goal events an upload holds. Each test that cares has to dig through the upload's keyed-request records by hand. It should be easy to check the set of goal names an upload carries. Separately, a test that tracks a system event keeps its parameters in a variable named "internal", which reads as the wrong category.

The test class already has an `events(upload, type)` helper that returns a map of the upload's events of one type. To check goals, a test still has to walk the `KEYED_REQUEST` values and filter on the `rule` field itself. I'll add a static helper beside `events` that does this once. It keeps only events whose `rule` is `GOAL` and collects their `key` into a set. A set fits because the assertions care about which goals are present, not their order or how often they appear. Making it package-level static means other test classes can probably reuse it, as they already reach across for shared constants. Events under other rules are skipped. A record with no `rule`, or a goal record with no `key`, makes `getString` throw, which fails the test loudly, and that is what I want.

While I'm in the file, I'll rename the `internal` map to `system` in the test that tracks "started" under `EventCategory.SYSTEM`, so the name matches the category. Its behaviour stays the same.